The presenters cast `iBaseView` to their own view interface on every callback, for example `((IFacePassView)iBaseView)`, even though each presenter already declares its view type through `BasePresenter<...>`. The casts are noisy and repeated everywhere. The presenters should call their view's methods directly, with no change in behaviour.

`FacePassPresenter` extends `BasePresenter<IFacePassView>`. In its `onError` and its success callback it still casts `iBaseView` to `IFacePassView` before calling `getFacePassDateFail` or `getFacePassDataSuc`. The casts are only needed if the base class exposes `iBaseView` as a raw or base view type rather than the generic parameter. I'll check that `iBaseView` in `BasePresenter` is, or becomes, declared with the presenter's type parameter. Once it is, the compiler knows the view type and the casts can go. That is better than keeping a cast or a typed local in every presenter, because the generic already carries the type. The same cleanup applies to `MainPresenter`, `MsgPresenter`, `CommonPhonePresenter`, the invite-visitor presenters and probably others.

The callback logic itself stays the same. Only the model is null-checked before `getFacePassDataSuc`, so null data can still reach it. The check is right only if every presenter's type argument matches the view it is actually given. Those subclasses need a look. A check should confirm that everything compiles without casts, and that each callback still fires the same view method under the same conditions as before.